The MibTree class has small readability problems. A constant value is parsed from a string literal at runtime, casts in the comparator are duplicated, and the tree walk that finds the next child compares node types against bare numbers. Please tidy this so intent is clear and future maintainers don't have to guess what 1 or 2 means. Behaviour must stay exactly the same.

Right now `createTable` passes `Integer.parseInt("4")` as the type argument to `createPath`. That is just the literal 4 computed the slow way, so I'll pass 4 directly. The comparator casts each argument `(Object[]) (Object[])`, and the second cast does nothing. In the next-child lookup, the probe `MibComponent` is built with type `1`, and children are checked with `type == 2`. Those numbers are opaque. `MibComponent` has `NODE` and `LEAF` constants, and I'll use them in both places.

This only holds if `NODE` really equals 1 and `LEAF` equals 2, so I need to check `MibComponent` before relying on that. Otherwise the probe's type or the leaf check would silently change. I'm leaving the 4 in `createTable` as a literal, because I'm not sure which constant, if any, stands for it. A named constant there would be a guess. Nothing else needs to change. A regression test should confirm that next-child traversal over a small tree with mixed nodes and leaves returns the same leaf paths. It should also confirm that table rows still sort by their numeric index.